The society contribution ranking screen misbehaves in several edge cases. When the ranking comes back empty, the header podium still reads the first entry and can crash, or it keeps showing stale users from an earlier load. A response that arrives after the view is gone can touch released views. A parse error or network failure can leave load-more stuck in its loading state, and an empty placeholder can stay visible after data arrives. The screen should show placeholders for missing top slots, clear the empty view when there is data, and always settle its loading indicators.

Right now `setHeadView` carries a documented precondition that `mTopList` holds at least one entry, because it reads index 0 without a check. Slots 2 and 3 already fall back when `mTopList.size()` is too small. In `onSuccess`, the header is refreshed only in the branch that has items. The else branch only calls `container.setEmptyView(emptyDataView)`, so the podium keeps whatever it showed before. Nothing ever removes the empty view when data returns later. The catch block only prints the stack trace. `onFailure` calls `circlesPtrFrame.refreshComplete()` without a check and never finishes load-more, so the footer can spin forever.

I don't want every caller to guarantee the precondition. I'd rather make slot 1 behave like slots 2 and 3: guard it with `0<mTopList.size()`, and otherwise set the placeholder values "-" and "0", load an empty image URL, and set the click listener to null. Clearing the listener matters. Otherwise an old listener would still read `mTopList.get(0)` on tap and throw on an empty list. With that guard in place, I can also call `setHeadView()` from the empty branch, so the podium resets instead of showing stale users. In the non-empty branch I'll call `container.setEmptyView(null)` and hide `emptyDataView`, so a pull-to-refresh that brings results back clears the placeholder.

For responses that arrive after the view is torn down, I'll check `circlesPtrFrame` for null at the top of `onSuccess` and return early. I'm using it as a proxy for "views are still bound", which probably holds if the view references are nulled on destroy, but I still need to check how this fragment releases its views. The same check wraps the work in `onFailure`. The finally block's `refreshComplete` is reached only after the early-return check, so it stays as is.

In the catch path I mirror what failure already does. If `currentPage>1`, I decrement it so the next load-more asks for the same page again, and page 1 is never decremented. I also call `loadMoreListViewContainer.loadMoreFinish(false, mList.size()>0)`. In both error paths, "can load more" becomes whether we already have rows. That is an approximation: it lets the user retry from the footer when there is content, and avoids showing a load-more footer on an empty list. The existing decrement in `onFailure` stays outside the null check, which is harmless because it only touches a field.

A test should cover these cases. An empty ranking response shows placeholders in all three podium slots, and tapping the first avatar does nothing. A non-empty response after an empty one hides the empty view and fills the podium. A malformed JSON body on page 2 moves `currentPage` back to 1 and ends the footer's loading state. A network failure does the same. Delivering a callback after the view is destroyed must not throw.